In the minimal settings popup, turning the play-introduction option on or off after the popup is built has no visible effect. The operation grid keeps the items it was first given. The grid should reflect the current setting whenever it changes, and updating it must not crash when no listener is attached yet.

Right now setShowPlayIntro only stores the flag. createOperateList, which fills mModelList in a fixed order (download when enabled, then collection, then introduction), runs once from the constructor. A caller that changes showPlayIntro later therefore sees a stale grid. The simplest fix is to rebuild in the setter: clear mModelList, call createOperateList again, and notify mSettingAdapter. I prefer this to inserting or removing the introduction item in place, because the rebuild keeps the ordering logic in one spot. Clearing first avoids duplicate entries, and the comment on createOperateList should say it now also runs from setShowPlayIntro.

One risk is that the setter can be called before setMinimalSettingListener. The collection handling would then call isCollection on a null mMinimalSettingListener, so I guard it and fall back to the closed icon. mSettingAdapter also has to exist already, which probably holds since initRecyclerView runs during construction, but that still needs a look. A test should toggle the flag and check that the introduction item appears or disappears with no duplicates. It should also call the setter with no listener set.